The chat message model class is being renamed across the chat feature, and ChatView still imports and constructs the old class when it rebuilds a cited message. The view should keep building cited messages with the current message type so it compiles and stays compatible.

ChatView rebuilds a cited message from a UiMessage. It uses the cited message's id, the author's id, the chatId, the mention list (empty when mentions is null) and the id of the message it cites, if there is one. It builds this as a ChatMessage through the plain constructor. The rest of the feature is moving to the renamed model. The repository send function, the request mappers, the callables, ContentMapper and the action handlers all take or cast the new type. The view then hands a value of the retired type into code that now expects the other one, so it will not compile.

Some Kotlin files keep the old name through an import alias. Java has no import alias, so in ChatView I rename both the import and the local variable type. I leave the constructor arguments alone, but I still need to confirm that the renamed class's constructor keeps the same parameter order. A compile of the module is the main check. A test that builds a cited message, including one without a cited-of-cited message, should pin the id, author id, chatId and cited id it carries.